The ad services code still uses the old names for analytics parameter keys, the analytics tracker and the ad load callback base. The AdServices callback imports the parameter keys from analytics.EventParams, the tracker from core.AnalyticsTracker, and extends w4.b_2. Those have moved, so the placement and error keys, the tracker and the callback base need to come from their current homes. Otherwise this code no longer lines up with the rest of the app. The events and their parameters must stay exactly as they are.

AdLoadCallback in the AdServices package finishes one placement's load. On failure it puts the placement and the error text into a Bundle, adds the common params and sends the failure event. On success it sends the loaded event with the placement. It reads the key names from analytics.EventParams, imports AnalyticsTracker from core, and extends w4.b_2. The project now keeps all analytics parameter keys in constants.Constants, which has PLACEMENT and ERROR as "placement" and "error". The tracker lives at cb.AnalyticsTracker. The shared ad callback base is contracts.AdCallback, which app.main's AdLoadCallback also moves to. AppOpenManager is being moved to the same names.

I am only repointing names: the two imports, the superclass, and the two keys in the failure path plus the one in the success path. I am not inlining string literals, because every other caller reads from the constants class. The overridden callback methods have to match whatever contracts.AdCallback declares, and that still needs a check. The bundle contents and event names must not change, so a test should load a placement, make it fail and then succeed, and check that the bundles carry "placement" and "error" with the same values as before. It should also check that the loading flag is still cleared under cacheLock.